The song picker's on-device songs tab has two problems. When I tap one song and then another, the first row still shows the play mark, so it looks as if two songs are selected. And after the screen is recreated, for example on rotation, that tab no longer works: the list cannot be used to play a song or to pass the chosen song on. What I want is for only the most recently tapped song to be marked, and for the list to keep playing songs and handing the chosen file onward after recreation, exactly as it does before.

The songs page, Fragment_selectAudioSWA, gets its click listener only through a constructor that takes an onClickAudioSWA. On recreation the fragment manager builds fragments again through a no-argument constructor, and this class does not have one. So restoring the activity probably fails outright. Even with such a constructor, onClickAudio1 would be null afterwards, and taps would never reach the activity. So the fragment needs an empty constructor, and onCreateView should fall back to the hosting activity as the listener when none was given. OnlineMusicFragmentSWA already has an empty constructor, and it gets the same fallback so both pages recover the same way. I prefer this to retaining the fragment instance or passing the listener in some other way, because the activity already implements these callbacks and casting getActivity keeps that contract obvious.

The double-mark bug is in GridSWAAdapter. pos_old starts at 0, which treats row 0 as the previous selection before anything has been tapped. onBindViewHolder also never sets iv_music, iv_music_pause or iv_play, so a bound row keeps whatever icons it was last given. The click handler probably flips icons on the tapped row only, and the earlier row stays marked. I'll start pos_old at -1 so that nothing counts as selected at first. Binding will then derive the icons from pos_old: the play icon shows only on the row equal to pos_old, the music icon shows on every other row, and the pause icon is hidden. While I'm in that method I'll make sure the MediaMetadataRetriever is released in a finally block, since one is created per bind.

To test this I need real rows in the media store. A helper inserts a row through the FakeMediaProvider with a display name, IS_MUSIC and a duration. It reads back the DATA column to learn the path the provider assigned, creates the parent folders, and copies a short ffmpeg-made tone there. The duration label is read from the file itself, so the file has to be a real audio file.

The first test adds two songs, switches to the second tab, and taps row 0 and then row 1 through rl_main. It then checks three things: row 0 shows iv_music and hides iv_play, and row 1 shows iv_play. With the old starting value and the stale icons on bound rows, that first assertion should fail.

The second test drives the activity with an ActivityController: setup, select the songs tab, then recreate as a rotation would. After recreation I look up the songs page by scanning the support fragment manager for a Fragment_selectAudioSWA. I don't use the activity's field, because the field may point at a fresh instance rather than the one the manager restored and attached. Tapping row 0 should make the activity's iv_music_pause visible, which proves the callback reached the activity. Clicking card_add_music should start the next screen with a "pos" extra equal to the song's file path.

One edge case is a list where nothing has been chosen yet. With pos_old at -1 no row is marked, and nothing should be preselected. I also need the ActivityController and Fragment imports in the test. The other fragment gets its own test for a failed download closing its dialog, since its download cleanup now runs in a finally block.